On the create-circle screen, if I pick an image for one slot and then open the other slot's picker before the upload finishes, the uploaded image lands in the wrong slot. Each uploaded image should be applied to the slot it was picked for.

The upload-success handler reads the "url" field from the JSON response. It then branches on photoType: when true, the url goes to circleEntity.circleBackImg and is loaded into ivCircleBgImg, and otherwise it goes to the other slot. But photoType is a mutable field that changes whenever the user chooses which slot to edit. It is read only when the upload returns. So if the user starts a background upload and then switches to the other slot, the late response writes to whichever slot is current at that moment. The existing comment even says this.

My fix is to capture the slot when the upload begins. In the photo-picked path, right before obsUploadFile is called and after the empty-list early return, I copy photoType into a new uploadPhotoType field. The success handler then branches on that field. This keeps photoType's current role in the picker flow. An alternative would be to pass the slot through the presenter and back in the callback, but that would change the presenter's signature for one flag. Overlapping uploads are still a limitation: starting a second upload overwrites the captured value, so the first response would use the second upload's slot. A test should start a background upload, switch photoType, deliver the response, and check that circleBackImg gets the url.